When the picture upload for organisation authentication returns a reply with no status field, or a reply that can't be parsed, the loading dialog stays open forever and the user gets no message. Both cases should fail like a rejected upload: show the failure toast and close the dialog.

Right now the upload callback parses auth_result as JSON. It only acts when the object has "status". A status of 0 shows the failure toast and dismisses loadingDialog. Any other value shows the success toast and then reads attach_ids. If the reply lacks "status", nothing happens at all. If parsing throws a JSONException, only the stack trace is printed. In both cases the dialog spins and the user is stuck. There is also an ordering problem: the success toast fires before getString("attach_ids"). If the key is missing, the user sees "success" and then the exception path gives no further sign.

I'll add an else branch for a missing status, and a failure toast plus dismiss in the catch. That makes every dead end behave like status 0. I'll also move the success toast after attach_ids is read, so a missing key reports failure instead. I'm keeping the per-branch handling rather than restructuring it, and the same fix goes into PersonalAuthenticate. Tests should cover a reply with no status, malformed JSON, and a non-zero status without attach_ids. In each case the dialog should be dismissed, the failure toast shown, and commitAuthInfo never called.